In the order list, an order whose first product has no cover can show the cover image of a different order. This happens when list rows are reused. Such an order should show no stale image, so every row shows only what belongs to its own order.

The method in MyOrderListItemView that binds an order stores the order and then sets coverImage from this.order.products.get(0).product_cover.url. It does this only when products is non-null and non-empty and the first product has a product_cover. In every other case ImageRender is never called. A list row view is probably recycled across orders, so the image view keeps whatever the last order bound to it showed. That is where the wrong cover comes from. A cover object with a null url already goes through setImage with null, which suggests ImageRender accepts null and probably clears or shows its default.

I could hide or clear the view directly, but it is more consistent to take the same path as the null-url case. So I add an else branch that calls setImage(coverImage, null, 0) and update the comment to match. This covers three cases: a null products list, an empty list, and a missing product_cover. A test should bind an order that has a cover and then one that has none to the same view, and confirm that no url from the first order remains.